The trending grid currently shows nothing but subject cards, one per loaded item, plus a spinner footer while the next page loads. We want a full-width banner placed at regular intervals in that grid: every 13th position after the first, with the subjects continuing in order around it. No subject may be skipped or shown twice. The banner must take the whole row on any screen width. Reusing the browse grid's span setup is not acceptable, because on a phone the trending grid then stops laying out anything past the first banner.

Right now `RetryCallback.invoke` hands the paging items to `Layouts.gridItems`. That emits exactly `paging.itemCount` grid items with no span, each drawn by `SubjectListContent(paging, onItemClick, 2)` at its own index. After those items it adds the full-width "footer" item when `loadState.append` is `LoadState.Loading`. Because item positions and subject indices are the same thing, there is no place to put a banner. I need to split the two: grid slots on one side, subject indices on the other.

I'll build the grid myself through `A.l_2.O` on the `LazyGridScope`, passing a count, a span lambda and a content lambda wrapped in `a0.a_2` with the same key, -1249410813. The content lambda takes the slot index. If `index > 0 && index % 13 == 0`, it draws `ListItemSlot.loadingItem`. Otherwise it calls the cards with `index - index / 13`. That maps slots 0–12 to subjects 0–12, skips slot 13, and maps slot 14 to subject 13, so the mapping stays contiguous. Slot 0 is never a banner. The count comes from `slotCount(paging.itemCount)`, which presumably adds one slot per banner. I still need to check that it agrees with this exact mapping at the boundaries, so that no slot asks for a subject past `itemCount` and no trailing subject is dropped.

For the span, the obvious move is to reuse what `GridContentBuilder` uses, `Lambda2Dispatch(11)`. That gives the banner three cells. This adaptive grid has fewer than three cells per line on a phone, and the grid then lays out nothing after that item. So I'll write a dedicated span: `scope.maxLineSpan` for banner slots and 1 for everything else, using the same test as the content lambda. Both predicates have to stay identical. The footer keeps its own full-line span and is still added after the slots.

With this change `Layouts.gridItems` has no remaining caller, so I'll delete it. Tests should cover the slot-to-subject mapping around multiples of 13. They should check that slot 0 and ordinary slots get span 1 while banner slots get the full line. They should check the slot count for item counts just below, at and above multiples of 13. Finally, they should confirm the footer still appears only while appending.